The item-click handler in TitleKeepActivity names its parameters arg1 and arg3, which says nothing about what they hold. Whoever reads the selection logic has to keep in mind that arg1 is the tapped row's view, the one being highlighted, queued or reset to black. Please give these parameters meaningful names so the handler reads clearly. The selection, highlighting and button-enabling behaviour must stay exactly as it is now.

The OnItemClickListener passed to the list receives the parent, the clicked row's View, the position and the row id. The second and fourth parameters are called arg1 and arg3. Inside the handler, arg1 is used throughout. When a selected title is deselected, arg1 is set back to Color.BLACK. When a title is added, arg1 is pushed onto myKeepViews with addLast and colored highColor, both when numKeepTitles is already at maxKeepTitles and the oldest entry is dropped, and in the branch that increments the count. The name hides that this is the row view, so the logic is harder to follow than it needs to be.

I'll rename the parameters to view and id, matching the names Android's own signature uses, and update every use of arg1 in the handler. arg3 is never read, so renaming it touches nothing else. The handler is an anonymous class, so I need to check that no field or local already called view or id would be shadowed. The lines in this handler show no such name, but the parts of the method I'm not looking at still need a look. The rename doesn't change behaviour. A quick manual check should confirm that tapping rows still highlights them, still drops the oldest selection once the maximum is reached, and still enables buttonTitleKeep only when numKeepTitles equals maxKeepTitles.